The tab click listener on the classify screen is hard to read and maintain. It implements an item-click interface with an unclear name, overrides a method called `a`, and triggers the reload through a refresh-layout call named `h()`. Nobody can tell at a glance what these do. The listener should be expressed in terms of the adapter library's named item-click callback and the refresh layout's named auto-refresh call, with the same tab-selection and reload behaviour as today.

Today `ClassifyTabItemClickListener` implements `d.e.a.a.a.l.c_2` and overrides `a(BaseQuickAdapter, View, int)`. On a click it clears every tab's flag so that only the clicked tab stays selected. It then passes the chosen id as a string to the child pages. For the hospital and doctor fragments, when they are non-null, it sets `sortId` and then calls `h()` on each binding's `refreshLayout`. The logic is fine, but the names hide the intent. I'm switching the class to `com.chad.library.adapter.base.listener.OnItemClickListener`, which the same adapter library already provides, and overriding `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. The wildcard generics match that interface's declared signature, though a raw `BaseQuickAdapter` parameter would also compile with `@Override`. The refresh trigger becomes `autoRefresh()`, which is probably what `h()` stood for. I'll confirm that against the refresh layout before relying on it.

This only makes sense if it's done everywhere at once. The doctor, hospital, goods, left-classify, middle-buy and list-select listeners all implement the same unclear interface and get the same rename. The list-select listener's fragment fields also move to `tabClassifies`, `selectedIndex` and `selectedClassifyId`. The place where these listeners are registered on adapters still needs a look, because it must accept the new type. The order inside the click handler stays as it is: `sortId` is assigned before the reload, so the reload uses the new category. A test should click a tab and check three things: exactly one tab is flagged, each non-null child fragment receives the new `sortId` before its refresh runs, and a null hospital or doctor fragment is simply skipped.